The beauty filters built on BeautyRenderProxy (hair and skin clean, bright eye, white teeth) reach the shared effect renderer through an accessor whose name no longer matches the render-proxy API, which is being cleaned up alongside other renames in the edit pipeline. These filters need to use the base class's current accessor so they build against it and read consistently with the rest of the code. Nothing they do should change: the same strengths, switches, masks and render sizes must reach the renderer as today, so edited photos look exactly the same.

Today HairSkinCleanFilter calls getRtEffectRender() at every point where it touches the renderer. applyHairMask writes the mask texture id into the RtEffectMaskTexture, flushes it and passes the YUV buffer with its width and height to setHairSegmentData, and it skips all of this when the mask is null. setSkinCleanStrength fills the AnattaParameter and flushes it. The render method calls renderToTexture. The base proxy's accessor is probably being renamed to getRender(), and BrightEyeFilter and WhiteTeethFilter make the same switch, so I need to move every call site in this class to the new name.

I am doing a straight rename at each call site and not adding a forwarding method under the old name. A second name for the same renderer would keep the naming split this cleanup is meant to end. I still need to check that getRender() returns the same MTRtEffectRender instance that getRtEffectRender() returned. The filter gets the parameter object and then flushes it through separate calls. If those calls reached different renderer objects, the flush would not carry the values that were just written.

Behaviour has to stay exactly as it is. The shiny-clean switch turns on only when the strength is above zero, while the alpha fields are still written as given. hairCleanAlpha follows the skin strength only when hair cleaning is enabled, and it is refreshed only when setSkinCleanStrength is called again. renderToTexture still gets the input size height first and the output size width first. A test should pin down each of these points: the switch at zero and at a negative strength, the hair alpha with hair cleaning on and off, the null-mask path, and the argument order passed to renderToTexture. Each should be checked against a stub renderer. The rest of the project also needs a search for any other callers of the old accessor.